The scheme-transmit timer consumer calls `presenter.addDisposable` to track its two-second finish timer. That name does not match the presenter's subscription-tracking method, which the other screens call as `addDispose`, so this call needs to line up with them.

Right now `SchemeTransmitTimerConsumer.accept` shows state 60 on the `View2` root view. It then starts a two-second `Observable.timer`, applies `RxSchedulers.schedulersTransformer()`, subscribes a `SchemeTransmitFinishConsumer`, and hands the resulting subscription to `presenter.addDisposable`. The other activities register their throttled click subscriptions through `mPresenter.addDispose`, and the presenter-side method is probably that name too. So `addDisposable` probably does not resolve. I want the subscription kept through the same method as everywhere else, so that it is cleared with the presenter instead of lingering after the screen goes away.

I keep the change to the method name. The timer length, the scheduler transform and the finish consumer all stay as they are, and the comment should name `addDispose` as well. Other callers still using `addDisposable` or `a` need a look. A test should check that the state-60 display is followed by exactly one finish callback after two seconds, and that the subscription is registered with the presenter.